In the monthly check-in dialog grid, a cell that once showed a filler slot can come back for a real day and stay blank, because it remains invisible. A day in the signed-in state can also miss its animation when its view was hidden before. Every real day should always render, whichever recycled cell it lands in.

In convert, an item with calender_type 1001 is a filler. The code sets the item view to INVISIBLE and returns early. INVISIBLE rather than GONE is used so the grid keeps its slot. Nothing sets the view back to visible on the normal path, so when RecyclerView reuses that holder for a real day, the bound day stays hidden. I set itemView to VISIBLE right after the filler check. I keep the early return and INVISIBLE, because that matches the existing intent of holding the slot. For the state "1" branch, the lottie view probably gets hidden in other states or on other paths. I make it visible before setting and playing the json animation there, so a reused holder shows it.

The test should lay out a 28-day grid and take the holder at adapter position 27. It should check that this filler is INVISIBLE, then bind the same holder to position 0 and check that it is VISIBLE.